The confirm-password screen for cancelling a wallet link still builds against an old per-layout binding class with field names like txtInputPassword and layoutFingerprint. That class no longer matches the project's shared binding classes, so the fragment is out of step with the rest of the app and may not compile. It should use the shared confirm-password binding, and its behaviour should stay as it is.

Right now ConfirmPasswordLinkWalletFragment reads the password from binding.txtInputPassword in onSearchTextChanged and in the container click handler. It attaches its TextWatchers.SearchTextWatcher to that same field and toggles binding.layoutFingerprint based on preference.isPhoneVerified(). The project is moving to shared binding classes under app.databinding. Each of them carries a static inflate tied to a specific layout. ConfirmPasswordBinding inflates fragment_link_wallet_input_pw_to_cancel_linking, which is exactly this fragment's layout. Its views use generic names, probably input and content. I'll import ConfirmPasswordBinding under the old type name through an import alias. That way the fragment's class declaration and any generic base type parameter stay untouched, and only the field references change.

The mapping I need to get right is txtInputPassword to input and layoutFingerprint to content. I should check that content really is the fingerprint row in ConfirmPasswordBinding's view IDs. If it isn't, the verified-phone check would hide or show the wrong view. container keeps its name. Behaviour has to stay the same: the button area starts at 0.6 alpha, goes to full opacity once text is entered, and an empty submit still shows input_password_empty. A test should type and clear text and assert the alpha flips between 0.6 and 1. It should also check that the fingerprint row follows isPhoneVerified().